The personal rating screen mishandles some inputs. If the score is negative, it is accepted. If the number is too long to fit an int, the app crashes. If today has no row yet, for example because the day changed after the home screen opened, submitting a rating crashes. Bad scores should be rejected with a clear message, and a rating should always save.

Today CommentActivity only checks that the score is not above 100, using Integer.valueOf. A value like "-5" passes and gets stored. A value like "99999999999" throws NumberFormatException. It then calls setCore on the bean it looked up, which is null when there is no row for today's type and date. SystemCommentActivity has the same null problem, and so do the "今天已评价" checks in ButtonFragment. I'll parse with parseInt inside a try block and treat a parse failure as negative. Then a negative or non-int score gets its own toast, "分数须为0到100的整数", and the existing "分数不能大于100" message stays for scores above 100. When the row is missing, I create a MainBean with the date and type and call insertItem instead of updateItem. ButtonFragment treats a missing row as not yet rated.

In DetailTest, the existing rating test should also try both bad values and assert the new toast. It should also confirm the stored score stays 0 and the activity stays open. A new test should start from a type with no row for today, open the personal rating through the detail page, submit 70, and assert that a row with 70 now exists and the activity finishes.